The home screen's lifecycle callbacks call the presenter methods that do the wrong jobs. An orientation flip hides the floating views outright. Destroying the activity only pauses ads. Pausing only refreshes card state. Each lifecycle event should instead hand the presenter the action that fits it, so resources are released properly and floating views come back after rotation.

Right now, when `onConfigurationChanged` sees a real orientation change, it calls `presenter.hideFloatingViews()` and then stores the new orientation. `onDestroy` calls `presenter.pauseAds()` before `super.onDestroy()`, and `onPause` calls `presenter.refreshCardState()`. Hiding on rotation is probably too final, because a rotation is temporary. Pausing ads on destroy leaves whatever else the presenter holds untouched. Refreshing card state on pause does not match what a pause means. I plan to call `pauseFloatingViews()` on rotation, a single `destroy()` on teardown, and an `onPause()` that mirrors the activity. That way the presenter decides what each phase involves, and the activity stops choosing individual operations.

These presenter methods still need to exist or be written elsewhere. `destroy()` should probably still pause ads, and `onPause()` may still refresh card state; I need to check both. The comment in `onDestroy` that says ads are paused will also need updating. Tests should pin down four things: rotation pauses the floating views rather than hiding them, other configuration changes do nothing, destroy runs before the base teardown, and pause delegates to the presenter.